The fragment helpers that open and close the loading dialog have names that read like yes/no questions ("is show", "is hidden"), yet they actually show and hide the dialog. That misleads anyone reading call sites. They need clear action names, everywhere they are used.

Every screen that loads something calls isShowLoadingDialog() before work starts and isHiddenDialog() in onFinish or similar callbacks, or directly later in initView. In IdiomDetailFragment that covers request() and the oral-evaluation listener. Other callers include ZhPinyinContent, OrderDetailFragment, CollectionPager and LoginDialogListener, which reaches them through flow.fragment. The "is" prefix makes a call like isHiddenDialog() look like a state check whose result is being ignored, when it really closes the dialog. The fix is a pure rename to showLoadingDialog() and hideLoadingDialog() in the base fragment. CollectionPager extends BaseLazyFragment, so I still need to check whether that class declares its own copies. I could keep the old names as deprecated aliases, but two names for one action is the confusion I want to remove. I would rather update every call site at once.

Behaviour must stay exactly the same, call for call. One thing I notice is that onError in IdiomDetailFragment's evaluation listener calls the show method rather than hide. That looks questionable and deserves its own look, but a rename should not quietly change it. After the change, the project must build, and a search should find no remaining references to the old names, including indirect callers like LoginDialogListener.